The autocomplete filter in SurObjAdapter only finds entries whose stored text already matches the typed prefix in lowercase. Items stored with capital letters never appear as suggestions. Matching should ignore case on both sides, so users find entries however they are capitalised.

Right now performFiltering lowercases the typed prefix into prefixString. It then checks each non-null item in mUnfilteredData with item.startsWith(prefixString) against the item exactly as stored. So an item like "Tree" can never match anything the user types, because the prefix is always lowercase and "T" never equals "t". The fix is to lowercase the item at comparison time, so both sides are in the same case. I want the stored item to stay untouched, because the original string is what goes into the result list for display. Lowercasing the whole list up front would lose the original capitalisation. I also update the comment so it no longer says items are compared as stored.

Null items are still skipped. The cap stays the same: ten matches are kept, and on the eleventh match the hint string goes in its place and the scan stops. toLowerCase() without a locale follows the default locale on both sides, which is probably fine here. A test should pin that a mixed-case item matches a lowercase and an uppercase prefix, and that the result still holds the original casing.